The answer-sheet field controllers, such as the title field, still reach the sheet through the old ModelController.getInstance().getAnswerSheet() path. The model's access to the answer-sheet definition has been reworked. These controllers need to read and write through the current accessors so the editor keeps compiling and working.

Today TitleField reads the stored title from ModelController.getInstance().getAnswerSheet() in two places: when comparing in the focus handler and in getText(). It writes back through the same path. The model side is changing so that the sheet settings are reached via ModelController.getModel().getAnswerSheetDefinition(). That probably means the old path is going away, so every controller that uses it has to move. I could add a forwarding getAnswerSheet() to keep old callers compiling. I won't, because that keeps two routes to the same state alive.

The behaviour of TitleField stays as it is. The new text is still trimmed, and TextUtils.equalsIgnoreCarriageReturn still decides whether anything changed. The model is updated before the event is posted, and the event still carries "title" with the old and new values. The sibling controllers need the same move. In NumberOfChoicesField and NumberOfSkipsField the accessors are also renamed, to get/setNumberOfChoices and get/setNumberOfSkips. Their event property names do not change. A test should edit the title and check two things. The definition returned by getAnswerSheetDefinition() should hold the trimmed value. Exactly one AnswerSheetDefinitionChangedEvent should be posted, and none when only leading or trailing whitespace or carriage returns differ.